The recommended-venue list screen and several other list screens fail to build. They call adapter methods that the adapters probably don't provide, some with unclear names like `d()`, `e()` and `h()`. The paging runnable also calls an activity method that doesn't exist and can't reach `loadData`. The goal is for these screens to compile and to refresh, page and select items as intended.

In `RecomInVueneActivity`, the list is updated through `adapter.refreshData()`, and paging is ended through `adapter.setLoadMoreEnd(...)`. The load-more runnable calls `activity.getRecomInvuenewBylocation(...)` and `adapter.e(true)`, while the real loader, `loadData`, is private. Other screens have the same problem. They call `d()`, `notifyDataChanged()`, `refresh()` and `h(index)` on adapters, and `setOnItemSelectedListener`. The splash listener calls `presenter.loadData` where the presenter's method is probably `loadStar`; that still needs a look. These names probably don't match the adapter base classes.

I could add alias methods to each adapter so the existing calls resolve. That would spread meaningless wrappers, so I'll call the library's own API at each call site instead: `notifyDataSetChanged`, `loadMoreEnd`, `setEnableLoadMore`, `setOnItemClickListener`, and `setSelectedPosition`. For the runnable, I'll make `loadData` package-private rather than restructure the runnable into an inner class, since both sit in the same package. The paging logic itself stays as it is. An empty first page shows the empty view. Later empty pages leave `pageIndex` unchanged. When `adapter.getData().size() < pageSize`, paging ends with `loadMoreEnd(true)`. Otherwise it calls `loadMoreEnd(false)` and loads the next page without the loading indicator. A test should check that the project builds and that the list refreshes after data arrives. It should also confirm that the runnable triggers `loadData` and re-enables load-more.